On the friend search results screen, tapping the placeholder row of an empty list crashes, and tapping a real result can open the wrong user's profile because of the pull-to-refresh header. Scrolling near the bottom can also fire duplicate page loads. Taps should open the correct user, and paging should load each page once.

The item click handler reads `list.get(position)` directly. On an empty result list, the placeholder row's position is past the end of `list`, so it throws IndexOutOfBoundsException. The pull-to-refresh view also adds a header, and its offset is never subtracted, so real taps land one user off. I'll use `adapterView.getItemAtPosition(position)` instead. It goes through the list view's adapter, which should handle the header offset, and it probably returns null for the placeholder, which the existing `user!=null` check already covers. Subtracting the header count by hand would be more fragile.

In the scroll listener, `page++` and `getData()` run without marking a load in progress, so repeated scroll callbacks can request the same next page again. I'll set `isLoading=true` before `getData()`. I still need to confirm that the listener checks `isLoading` and that the network callbacks reset it on success and on failure. Tests should cover tapping the placeholder, tapping the first real row, and a fast scroll producing a single request.